The lumpsum calculator's month period gives a wrong result: two months at 10% a year comes out as a full year's growth (11000 on 10000) instead of a sixth of a year. On devices with a comma-decimal locale, such as German, calculations may also fail. Tapping the menu header to email us with no mail app installed should show "No email app found" and keep the screen open.

Today, with the period dropdown on "Months", the lumpsum result for 10000 over two months at 10% is 11000. That is a whole year's compounding, so the month count is not being turned into a fraction of a year. The fix is to compound over months divided by twelve, so the expected value becomes 10000 × 1.1^(2/12). I'll check the same flow under Locale.GERMANY. An intermediate value formatted with the default locale and then parsed back would probably break on the comma. I'll pin that down by setting the default locale, entering 24 in the field the test sets with rateInput, and expecting 12100, which is two years at 10%. The test restores the old locale in a finally block so later tests are not affected.

For the email header, starting the mailto intent with nothing to handle it would probably throw. I'll catch that case and show a toast instead. In the test, turning on checkActivities makes Robolectric act as if no app can handle the intent. The test then asserts the toast text and turns the check off again. The planner and savings tests get matching checks for comma locales and for text that is not a number.